The X-Bon screen reached through the manager's password (setting 33) has a button that leads back to the cash point. The test for Job 20 clicks that button but never checks what it says, so a wrong or missing label would go unnoticed. The button should read "Zurück zur Kasse", so staff know it returns them to the cash point, and the test should hold that label in place.

In theXBonBehindTheManagerPasswordShowsTheSalesRate, the test logs in as the manager, opens the X-Bon, and checks the cash desk number and the "Enth. MWSt. 7,0 %" line. It then takes x_bon_issue_btn_act as a plain View, clicks it, idles CashpointSale, and asserts that the ShadowToast count is unchanged, meaning the receipt is not printed a second time. Since the button is only clicked, its text is never checked, and that text is what tells the user where the button goes.

I will look the button up as a TextView, which also works for a Button, and assert that its text equals "Zurück zur Kasse" before clicking it. The click and the toast-count check stay the same, so the no-reprint behaviour is still covered. If the layout or string resource currently uses different wording, the label has to be changed there to match; I still need to check that. I will also update the doc comment and the inline comment to say that the button returns to the cash point. No other code needs to change.